The video player screens react to playback events by comparing against bare numbers: player states 1 to 4, a play-when-ready change reason of 1, and millisecond-to-second conversions divided by a literal 1000. Nobody can tell what "case 3" or "reason == 1" means without looking up the player library, and the comments merely repeat the numbers. The code should name the player's own states and reasons and use one shared seconds conversion. Playback, loading indicators and "S", "P", "E" and "F" reports must behave exactly as they do now.

Today `onPlaybackStateChanged` in the fragment's listener switches on 1, 2, 3 and 4. Idle clears `isPlaying`, buffering shows `loadingBar`, ready calls `onVideoReady`, and ended calls `onVideoCompleted`. `onPlayWhenReadyChanged` only reports when `reason == 1`, sending `PLAYBACK_SUCCESS` or "P" depending on `playWhenReady`. The sibling video fragment shows its `loadingView` when `state == 2`, with a comment saying that means buffering. The Javadoc on `onVideoReady` and `onVideoCompleted` refers to "state 3" and "state 4". These numbers are the library's values for `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, but nothing in the code says so.

The fix is to switch on the named `Player` constants and let the names carry the meaning. The comments that explain the numbers then become plain-language descriptions. The Javadoc should point at `Player.STATE_READY` and `Player.STATE_ENDED` so it stays true if someone renames things. The code compares against constants the library defines, so the compiled behavior should not change at all. The switch labels stay compile-time constants, which Java requires for `case`. I need to confirm that `Player` is imported in both fragments. The listener already uses `onPlaybackStateChanged` and `onPlayWhenReadyChanged`, so the interface is probably in scope, but the bare `Player` name must resolve.

For milliseconds, the same listener already divides `getCurrentPosition()` by `MILLISECONDS_PER_SECOND`. Other places still write `1000L` or `1000`: `reportSeek` and the two log lines that print `savedPosition`. Using the existing constant everywhere gives one source for the conversion. I considered a small helper to turn a position into seconds. There are only a handful of call sites, though, and the constant already exists, so reusing it is the smaller step.

The edge cases are about types. In `reportSeek`, `player.getCurrentPosition()` is a long, and the result is cast to int before it goes to `ReportThread`. Dividing by the constant keeps long arithmetic as long as the constant's type is int or long, and it gives the same number as long as its value is 1000. I should check its declaration, but since it already serves the same purpose nearby, it is probably exactly that. The log lines only concatenate the quotient into a string, so integer truncation matches today's output if the types line up. `savedPosition`'s declared type is worth a glance to be sure the division stays integral.

Some behavior deliberately stays as it is. In the idle branch, a `ReportThread` is still constructed with "E" and never started, and that branch's comment still says so. Renaming the case label doesn't touch this. Whether that report should actually fire is a behavioral question that deserves its own look, separate from this readability pass. The `default` branch also stays untouched. The Javadoc on `reportSeek` now describes the position as the player's current second instead of spelling out the arithmetic.

A test should pin down the mapping. Feeding each `Player.STATE_*` value into the listener should show the loading bar for buffering, call `onVideoReady` for ready, and call `onVideoCompleted` for ended. In the sibling fragment, `loadingView` should be visible only while buffering. `onPlayWhenReadyChanged` should report only for the user-request reason and stay silent for any other reason. A seek at a position such as 12,999 ms should report second 12 with "E", the same as before.